The scanner service code passes bare numbers to the CoreScanner layer. There are opcodes such as 5001 and 5004 for reading and writing RSM attributes, and there is an attribute id of 5006 used to reset the good-scan statistic. The same numbers recur across several service classes, sometimes with a comment and sometimes without. Readers have to guess what each value means, and a wrong digit would be easy to miss. These values should have readable names that are shared everywhere. The commands sent to the scanners must stay exactly the same.

In this class, three methods talk to every attached scanner through JCoreScanner. Two of them collect an RSM attribute value per scanner and a total good-scan count. Both set a local opCode to 5001, which is an attribute get. The third, resetGoodScanCountStatistic, uses 5004, an attribute set, and builds inArgs XML naming attribute 5006 as the one to write. None of these has a comment here. The same 5001 and 5004 also appear in the USB scanner class and in SymScannerSvc, where the only hint of meaning is a trailing comment.

The opcodes belong with the other direct-IO command codes. I'm importing DirectIOCommand and using RSM_ATTR_GET and RSM_ATTR_SET, the same names SymScannerSvc and the USB scanner class now use. That way one definition covers every call site. The value 5006 is different. It is an RSM attribute id carried inside the XML payload, not an opcode, so it does not belong in the command class. I'm giving it its own name, RESET_GIVEN_STAT_RSM, next to the statistic code that uses it. Its definition still needs a check to make sure it really resolves from this class or its parent. I'm keeping the local opCode and requiredRsmAttributeList variables as they are, so the control flow and the XML building do not change. The loop bounds and the status arrays also stay as they are.

Each named constant has to equal the literal it replaces: 5001, 5004 and 5006. If any of them drifts, scanners quietly get the wrong command or attribute. SvcDirectIO uses separate DIO_RSM_ATTR_* names for the opcodes it accepts, so I'll make sure those two sets stay consistent. A test should pin the values of RSM_ATTR_GET, RSM_ATTR_SET and RESET_GIVEN_STAT_RSM. Ideally it should also capture the opcode and inXml sent by resetGoodScanCountStatistic, to show they are the same as before.